NXLog, NXStringUtil and NXToyResult have moved into the shared core library under com.callalin.core. This file still imports them from their old kr.co.callalin packages, so it breaks against the new core module. Point it at the new locations so the account module builds again.

This file imports NXLog and NXStringUtil from kr.co.callalin.mdev and NXToyResult from kr.co.callalin.toy.api.result. Those classes now live in the common core library, as com.callalin.core.log, com.callalin.core.util and com.callalin.core.requestpostman.result. Sibling files across the account and toy modules are being switched the same way, so this file needs to follow. I could keep forwarding shims in the old packages instead, but the rest of the codebase imports directly from the new packages, so rewriting the imports keeps things consistent.

I change only these three imports. NXGraphicUtil, NPCommonPrefCtl, NPLoginUIUtil and NPListener keep their kr.co.callalin paths, because nothing says they moved. The new classes probably keep the same names and method signatures, but I still need to check that the calls in this file compile against them. The test that matters is that the module compiles with the old mdev/toy classes gone, and that this screen's behaviour is unchanged.